BleManager still compiles against the old shared pieces: it takes the application context from CoreData.appContext and posts events through the old notifier style. Those pieces are being replaced across the connection and utils code. Its event classes (ConnectedEvent, DisconnectedEvent, StateChangeEvent2) are moving to the new listener-action base, and the app context is moving to a new holder. Until BleManager follows, the BLE module is out of step with the rest and probably will not build. It should behave exactly as before: same receiver registration, same initBle2 state rules, same listener callbacks.

Today BleManager reads CoreData.appContext in two places. The constructor uses it to register a BleStateReceiver for the adapter STATE_CHANGED intent. initBle2 uses it and returns false, leaving state unchanged, when it is null. The manager also sends ConnectedEvent, DisconnectedEvent and StateChangeEvent2 through this.listeners.post. Those event classes now extend ListenerAction, and their callback is named apply instead of dispatch. The method that fires them on the listener collection is probably renamed to dispatch as well. That collection lives in ConnectionManager or a utils class, so I still need to check that dispatch exists there and takes a ListenerAction.

The fix is a straight substitution with no change in behaviour. CoreDataManager.application stands in for CoreData.appContext, and listeners.dispatch stands in for listeners.post. I could add a local adapter that keeps the old names, but that would leave two parallel APIs for the same thing. The other event classes have already moved, so BleManager should simply follow.

I also need to update initBle2's doc comment and its null-context log text so they name the new field. One edge case is timing. The constructor calls registerReceiver on CoreDataManager.application without a null check, just as it did with the old field. So the application must still be set before BleManager is built. I should confirm that CoreDataManager assigns it at least as early as CoreData did. Tests should check three things. First, initBle2 returns false and keeps its state when the application is null. Second, an actual state change (and only a change) reaches ConnectionManagerListener.onChange. Third, adding and removing a connection triggers onAdded and onRemoved exactly once each with the right address.